When fetching the coin deal list fails, the screen only shows a toast. The pull-to-refresh spinner keeps spinning and the load-more footer stays stuck in its loading state. A failed later page is also skipped on the next attempt. After a failure, the list should be usable again, and retrying should ask for the same page.

In CoinDealActivity the FETCH_COIN_DEAL_FAILED branch just calls showToast with the event message. refresh() sets page to 1 and loadMore() increments page before it requests. So when a request fails, nothing stops swipeLayout from refreshing and nothing tells mAdapter that the load finished. The user can neither pull again nor trigger load-more. Meanwhile page has already moved forward, so a later load-more would jump past the page that failed.

In the failure branch I'll call swipeLayout.setRefreshing(false) and mAdapter.loadMoreComplete(), and I'll decrement page only when it is above 1. A failed first page, or a failed refresh, must keep page at 1 and never let it drop below that. This follows the way InviteActivity handles its failures. I'll also update the comment on page. A test should check that after a failed load-more the next request asks for the same page, and that after any failure the spinner stops and load-more can fire again.